The monthly PPM screen in the Android app has several bugs. When a scanned code doesn't match any equipment, the runtime error is only logged, and the user sees nothing. The camera permission request goes through the activity, so the fragment never receives the result. The loop that reads equipment status indexes the wrong list, which can return wrong items or crash. Choosing the camera option from the image dialogs stores the wrong view for later use. The screen should warn on a wrong scan, handle permissions and status correctly, and attach captured photos to the right view.

In the scan-result handler, a RuntimeException is caught and only passed to Log.e, so a wrong QR or NFC match fails silently. The file already has AlertDailogDisplayWrong, and I'll call it with getActivity(), "Warning !" and "Wrong Equipment." so the user gets feedback. The catch block stays in place and still logs. In the permission check, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the host activity. Calling the fragment's own requestPermissions with the same CAMERA and READ_MEDIA_IMAGES array and request code 0 delivers it to this fragment instead. That also makes the ActivityCompat import unused, so it goes.

The status loop iterates over equipName1, the list returned by ppmdb.getEquipName(strmonth, stat), but reads each element from equipName. If the two lists differ, the ids are wrong. If equipName is shorter, it throws IndexOutOfBounds. Indexing equipName1 fixes both. In both dialog click handlers, PPM_monthfragment.this.v = v assigns a v that is unclear at that point. Inside onClick it probably resolves to the field itself or to an unrelated view, so captureImage works against a stale reference. Using getView() ties it to the fragment's current root view. I'm keeping getView() rather than threading a view through the listener, because both handlers have the same shape and this is the smallest consistent fix.

getView() can be null if the fragment is detached while the dialog is open. captureImage and whatever reads v later still need a look for how they handle that. A test should pin down four things: a bad scan shows the warning dialog, the fragment's onRequestPermissionsResult fires after the prompt, the status loop has no index error when the two lists differ in size, and the camera option sets v to the fragment's view.